The message handler in GmsErrorHandler copies the `availability` and `appContext` fields into short-lived locals (`ap`, `ctx`) before checking availability and posting the error notification. The aliases add noise and hurt readability. The handler should use the fields directly and behave exactly as it does now.

Right now the handler reads `availability` and `appContext` into `ap` and `ctx` and uses those aliases throughout. It calls `checkAvailability` with `ApiAvailabilityLight.VERSION_CODE`. For codes 1, 2, 3 or 9 it gets a resolution intent tagged "n" and calls `showErrorNotification`. That call gets an immutable, update-current `PendingIntent`, or null when there is no intent. The aliases add nothing: they are assigned once at the top and never reassigned. Using the fields directly gives the same calls with the same arguments, in the same order.

I could give the locals clearer names, but removing them is simpler and keeps the code short. One edge case needs a check: whether these fields are final. If they could change during the handler, the locals would have captured one snapshot. I should confirm this before relying on direct access. The unused-looking `utilVersionCode` local stays as it is. A test should pin down that code 9 still posts a notification, that a null intent still gives a null PendingIntent, and that other codes post nothing.